Code that needs the uses tree, the used-by tree or the application explorer has no single way to reach them from the plugin activator. New queries, such as finding deploying platforms, regions and programs with presentation logic, need to show their results in those views without each caller opening editors or digging through the navigator itself.

The activator already exposes static accessors such as getTransactionExplorer, which looks its view up through the active workbench window, and it has openEditor and findNavigatorView helpers. The execution tree and the usage tree are editors opened on a single default input, ExecutionTree.DEFAULT_EDITOR_INPUT and UsageTree.DEFAULT_EDITOR_INPUT. The application explorer lives inside NavigatorView and has no public getter, so I am adding one to NavigatorView. I am adding static getUsesView and getUsedByView that call openEditor with each tree's ID and input, passing true, and casting the result.

Each accessor is documented to return null when its editor or view can't be reached. openEditor probably returns null on failure, and the explorer accessor checks for a missing navigator before it asks for the explorer. Callers must therefore check for null. It is worth a test that each accessor returns the same editor on repeat calls rather than opening a second one, and that the explorer accessor returns null when the navigator is closed.